The onboarding and paywall Compose code doesn't follow consistent naming. The shared grey colours are lower-case vals (greyLight, greyMedium), unlike the PascalCase style Compose uses for colour constants. The helper that opens a link in the browser sits in a stray top-level `browser` package instead of the onboard presentation package. I want the colours named in Compose style and the helper living with the rest of the onboard code. Every screen that uses them, including the paywall layout, should keep compiling and look the same.

This paywall file pulls `open` from the `browser` package and pulls greyLight and greyMedium from the onboard compose package. The greys are used in five places. They colour the week price and per-week texts in WeekPrice, and the billing text in Billed. They are also the default colour for HiddenLayout's btnColor and HiddenButton's color. As part of the wider cleanup, the colour declarations move to PascalCase and `open` moves into the onboard presentation package. Once that happens, this file no longer resolves those symbols, so it has to follow.

I could keep the old lower-case names as deprecated aliases, or re-export `open` from `browser`. That would leave two names for the same thing, and the point of the cleanup is a single convention. So I'm updating the imports and every reference directly. The default parameter values need the same care as the Text colours. A caller that relies on the default should still get the same grey, and a caller passing its own colour is unaffected. This is a pure rename, so rendering should stay the same, provided the colour values don't change at the declaration site. That still needs a look.

Other files import the same colours and the old helper packages, and they have to move in step. The reminders screen uses greyLight and the old `activity` import. I should search the project for any remaining greyLight, greyMedium or `browser.open` references so nothing is left dangling. The main check is that the project builds. Beyond that, a screenshot or UI test of the paywall should confirm that the price texts and the hidden button keep their colours, and that the link-opening action still works.